The batch model's properties use snake_case names such as batch_id, batch_print_type and user_id, and the batch screens probably don't line up with them. The batch detail screen, for example, reads names like locallyAdded, printType and batchItems. The model should expose conventional Kotlin camelCase names that the batch list and detail screens can use directly. Passing a batch between screens must keep working exactly as before.

BatchItemList is a Parcelable data class. Its constructor properties are snake_case: batch_id, batch_name, batch_print_date, batch_is_deleted, batch_is_locally_added, batch_location_permission, batch_print_type, app_language_id and user_id. writeToParcel writes topicName, then each of those strings in that order, then the item count and the items. BatchDetailFragment reads properties such as locallyAdded, printType and batchItems. That doesn't match what the class declares, so the callers and the model have drifted apart. I'll rename the properties to camelCase (batchId, batchName, batchPrintDate, batchIsDeleted, batchIsLocallyAdded, batchLocationPermission, batchPrintType, appLanguageId, userId) and leave batchItemList as it is. Then I'll point the callers at those names instead of adding alias getters.

The order of the writes in writeToParcel has to stay exactly the same. Only the property names change. I still need to check the parcel-reading side (constructor or CREATOR) and update it to the new names in the same order. Otherwise fields shift on unparcel. Other users of the old names, such as the batch list fragment and any mapping from the Batch entity, also need a look. A parcel round-trip test should pin down that every string field, including empty values, and the item list come back unchanged.